The settings toggle state in SettingsAction, and in the other screen and action classes in this package, is typed as the unclear P.X_2. Readers can't tell what these fields hold or how they behave. They should be declared as ordinary Compose state types so the code is understandable and consistent.

SettingsAction stores a HybridViewModel, a settingsOpen holder and an int kind, and it is invoked as a Function0. The settingsOpen field and its constructor parameter are typed P.X_2, which gives no hint of what they are. Elsewhere in the package these holders are read with getValue and written with setValue(null), so they are clearly Compose mutable state. I am retyping the field and parameter as androidx.compose.runtime.MutableState and adding the import. I am not wrapping or aliasing the old name, because a plain retype keeps every call site readable.

This only holds together if every producer and consumer agrees. WidgetPinAction, MainScreenContent, SettingsScreen and SessionTask all need the same retyping. The read-only keyboardShown holder should become State, not MutableState. P.X_2 probably already implements MutableState, but I still need to check that. The class's behaviour does not change, so a build that compiles all callers, plus a check that toggling settings still opens and closes the panel, is enough.